The audio service is only told about a playlist when it comes fresh from the cache. Freshly downloaded or expanded playlists never reach it, so playback can work from stale or missing data. Also, after an expansion is cancelled, the handler keeps running into the error path when it should stop.

Right now AudioService.onPlaylistLoaded is called only in the cache-check branch, when the loader's playlist is young enough and the status is set to FRESH. The main load path, where a non-null playlist is built and BROADCAST_PLAYLIST_LOADED goes out, never notifies the service. So a playlist that has just been fetched or expanded is broadcast to listeners but not handed to the audio service. I'll move the call into the point where a non-null playlist is confirmed, just before the broadcast intent is built. That gives one place that covers every successful load. I'll take it out of the cache branch, which probably passes through that same point anyway, so the service isn't told twice.

In the cancelled-expansion branch, the code sets the playlist to null, sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. Then it falls through to the code after the if/else chain. That can send a second error or overwrite the cancelled status. Returning right after broadcastError stops that. Tests should check that onPlaylistLoaded runs exactly once for both a cached load and a downloaded load. They should also check that a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.